The town-quest guard event script no longer builds. The shared game context has been consolidated into one class in a different package. Its fields for the walking hero and for the current stage have new names, and the common callback type used to resume an event at its next step has been renamed too. This script still refers to the old package, fields and class. It needs to work against the consolidated context again and keep its current behaviour: the guard cutscene, the hero's walks and the skip into the follow-up event when the core NPCs have already been met.

Right now EventQuest00111 imports GameContext from the stage package. It reads the hero from GameContext.instance.player and gets the current stage by casting GameContext.instance.stageHolder.stage to TownQuest001Stage, both in needsTransition and at the top of onEventRun. To resume the script after an async action, it passes new Callback(5, this, null). It does this for the hero walk in step 2, for the guard's action bubble in step 5 and for the walk back in step 19.

The cause is outside this file. Other event scripts were written against GameContext in two places, stage.GameContext and engine.GameContext, with different field names: player and walker for the hero, stageHolder.stage and stage.scene for the scene. Those are now being pointed at a single game.GameContext. There the hero is walkingStage and the active scene object is stageAssets.mapLayer. The callback class is now CallbackDispatcher, with the same (int, EventAbstract, Object) style constructor judging by the call sites. Until this script follows, it won't compile.

I'm going to update the references directly rather than keep the old names alive through deprecated aliases or a forwarding Callback subclass. That would mean keeping two field names in sync for the same objects, and some older files already diverged in exactly that way. Every event script has the same small set of touch points, so a straight rename fits: the import, two field reads, the cast source and the callback constructor. The control flow stays as it is. The step numbers, the 174-pixel walk, the hasMetCoreNpcs branch in needsTransition and the callback code of 5 don't change. GameContext.instance.walkPlayer and GameContext.instance.entity keep their names, so I'll leave those calls alone.

The cast is the part to watch. It now assumes stageAssets.mapLayer holds the TownQuest001Stage instance whenever this event runs, just as stageHolder.stage did before. If mapLayer turns out to be a different layer object, the cast fails at runtime, not at compile time. I need to confirm in GameContext that mapLayer is the stage and not a sub-layer. The hero typed as WalkingStage also has to be exactly what walkingStage returns. Sibling files type the same field as GridWalker, so I should check that walkingStage's declared type works for both.

The same edit has to go into the other s03_town events (00110, 00112, 00113, 00117), into the Evlerel events, and into any other caller of the old names. The old Callback class and old GameContext should be checked for remaining users before they're deleted. For testing, compiling is the first bar. Beyond that, running the guard event should confirm that steps 2, 5 and 19 still resume at the next step through the dispatcher. It should also confirm that needsTransition still casts successfully and takes the hasMetCoreNpcs branch into EventQuest00117 when the core NPCs have already been met.